System users have a language stored on their profile, but the server gives no way to read a named user's language as a full language record, and no way for the logged-in user to change their own language by its language code. The client needs both so it can show the user's current language and let them switch it.

Today PDSysUserProfile can look up a user with findSysUser, and that profile carries a language ID, but it returns only the bare ID. For reading, I plan to build a Language from that ID and fill it through genericLoadInfo. That reuses the existing load path and avoids a separate query against LANGUAGE. If the name does not match a user, findSysUser's behaviour decides what happens, and I still need to check that. For writing, the client has only the language code, not its ID. So I will use one UPDATE on SYSUSERPROFILE that sets LANGUAGE_ID by subselecting from LANGUAGE on CODE. The target row is the session's own SysUserProfile ID, so a user can only change their own profile.

There is an edge case with an unknown code. The subselect then returns no row, which probably sets LANGUAGE_ID to null or fails on a NOT NULL constraint. Neither outcome is checked, so a test should cover it. Tests should also show that a valid code updates only the current user's row, and that reading a user's language returns the loaded code and fields. Exceptions go to ExceptionHandlerServer and the statement is closed in finally, as in the other methods. The interface and service layers probably need matching methods as well.